The method channel handler reads the current network state (kind, interface, expensive and constrained flags) through an activity accessor named getOrCreateEngine, which suggests it creates or returns an engine rather than simply reporting a network snapshot. Anyone reading the diagnostics output, the network map request or the isOnCellular check has to guess what that call does and whether it has side effects. The accessor should say plainly that it returns the current network snapshot, and every caller should read it that way, with no change in behaviour.

In three places the handler calls activity.getOrCreateEngine() and uses the result as a NetworkSnapshot. The diagnostics branch reads kind, iface, expensive and constrained from it. The branch that builds a copy of the network map passes it to Broadcaster.networkMap and then removes "type". The "isOnCellular" case compares its kind against NetworkType.CELLULAR. The return type is already NetworkSnapshot, so only the name is misleading: nothing here uses an engine, and "getOrCreate" hints at lazy construction that these callers neither want nor expect.

I'm renaming the accessor on the activity to getNetworkSnapshot and pointing all three call sites at it. I'm not wrapping the old name or adding a second method, because two names for the same thing would keep the confusion. I'll rename the method itself in the activity class, which is outside this file. I'll also search the rest of the project for other callers of getOrCreateEngine. There probably are some, for example in the broadcaster or the VPN service, and every one of them has to switch or the build breaks. If the old method really did create something lazily, I'll check that the snapshot-returning method still behaves the same on first call, so the empty-interface "-" case stays as it is.

Tests should confirm that behaviour is unchanged. The diagnostics line should still print "iface=-" for an empty interface. The network map copy should still drop "type" and still branch on its size. isOnCellular should return false whenever the snapshot kind is not CELLULAR.